Inflating a layout with the skin factory crashes in two situations. The first is when a bare tag name cannot be resolved under the android.widget prefix, even though the next prefix would resolve it. The second is when a skinnable view is found while the factory has no pairs manager. Inflation should fall through to the later prefixes, and skinnable views should still get a pair without a manager.

The factory's view creation tries prefixes in order: first android.view., then android.widget., then android.webkit. Each later one runs only if the view is still null. The call to createView with "android.widget." has no guard, so a ClassNotFoundException there escapes. The "android.webkit." attempt is never reached, which means something like WebView can never be found by that path. I'll catch ClassNotFoundException around that one call and set view to null so the existing null checks take over. I should probably check how the android.view. call is handled too, since it looks unguarded at the same level.

Further down, when themeSkinAttributes is non-empty, the code calls pairsManager.createPair unconditionally. The comment even admits it fails when pairsManager is null. Rather than skipping skinning, I'll build a plain ThemeSkinPair(view, themeSkinAttributes) in that case so the attributes aren't lost. I'll update the comment to match. Tests should inflate a webkit-only tag and confirm it resolves, and build a factory with a null pairsManager and confirm that a skinnable view yields a non-null pair.